The response model classes map their JSON fields with annotations from packages named json and sb, using names such as ValidationState, JsonName, ApiField, a_2 and c_2. We want them to use Gson's standard field-mapping annotations, so parsing relies on one well-known library. That keeps the wire names like "MessageCode" and "Result" unchanged.

LoginResponseModel carries three fields, messageCode, messageText and result. Each one is tagged with ValidationState and JsonName, imported from a package called json. The model classes don't agree on this. Some import JsonName or ApiField from json, some import ApiField from sb, and AuthCardResponseModel uses the unclearly named sb.a_2 and sb.c_2. So the same idea is spelled several ways, none of them Gson's. I'll replace each pair with Expose plus SerializedName from com.google.gson.annotations and keep the quoted names exactly as they are. The JSON keys have to stay the same: "MessageCode", "MessageText", "Result".

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That setting still needs a look. I'm tagging every field that is currently annotated so it makes no difference either way. A test should deserialize a sample login payload into LoginResponseModel and check all three getters. It should also cover a payload with no MessageCode, where the boxed Integer should come back null.